Several diary and library flows misbehave. Typing a non-number such as "abc" as an amount, when adding a food to a recipe, adding it to a meal card, or changing a recipe component's amount, should refuse the input with the usual "write an amount above zero" message. Picking a recipe into the diary should log one serving, not the whole recipe's totals. Each meal title on the day view should show that meal's calories. The diary's "add meal" and "add recipe" buttons should open the meal card and a new recipe, not just the library screen.

The three amount prompts, add_recip_notifer, add_meal_notifer and delete_recip_component_notifier, each guard their AfterTextInput with "is text empty?" or "<=" against Lit279. Empty text is caught, but text like "abc" passes the first test and goes straight into Scheme.numLEq, which probably fails at runtime instead of telling the user anything. The right guard is "is number?": if it is false, treat the input as refused, otherwise do the "<=" comparison. I'll write it as a conditional that yields TRUE when the input is not a number, so numLEq only ever sees numbers. Empty text is not a number either, so it stays refused. The first type literal of each guard, Lit6713, Lit6717 and Lit6728, changes from "text" to "any" to match the new primitive.

p$ask_amount, in lambda24, builds a food record from a meal or recipe record by copying its amount (item Lit45) and its nutrient values (items Lit152, Lit174, Lit194, Lit204). A recipe's record holds totals for all its servings. So a two-serving salad of 240 calories is logged as 240 per portion, and answering "1" adds the whole pot. I'll compute a servings divisor: when the unit equals "وصفة", it is the record's item Lit45, otherwise Lit8. Then the amount and each nutrient are divided by it. Dividing the amount itself makes one portion read as 1 serving. For meals the divisor is Lit8, which is also the index used for the name, so probably 1. Their numbers should be unchanged, though whether "/" changes how they print still needs a look. A recipe saved with zero servings would divide by zero, and the recipe-saving path needs a look to confirm it forbids that. Each division needs its own type literal, so I'll add new Pair constants after Lit8003.

p$show_day already fills the food, exercise and remaining labels and each meal's list, but the meal titles carry only their static text. I'll set breakfast, lunch, dinner and snacks titles (Lit6236, Lit6241, Lit6245, Lit6249) to the Arabic meal name joined with the day's per-meal calorie item, Lit163, Lit199, Lit6 and Lit143 respectively. I'm reading those as the per-meal totals from how the day record is used elsewhere. Since show_day is presumably called after adds and removals, the titles should refresh along with the lists.

The diary's dairy_to_add_meal and dairy_to_add_recip both just call the screen switcher with "recips_screen". That leaves the user on the library instead of where they meant to go. dairy_to_add_meal should keep the switch and then run recips_show_meals_tab$Click so the meal side is shown. dairy_to_add_recip should run recips_to_creat_recip_screen$Click, which already opens a fresh recipe. Reusing those existing handlers is better than copying their property sets, because any reset they do stays in one place.

Tests should pin each behaviour. Answering "abc" at each of the three prompts should show the toast "اكتب كمية أكبر من صفر", and a recipe's totals label should not change afterwards. A two-serving salad of 240/6/20/14 logged as one portion should appear in the day as (سلطة 1 120 3 10 7). The lunch title should read "الغداء 190" after adding two apples. The breakfast title should go from 300 to 0 on removal. The two maker buttons should land on recips_screen with the meal name field visible, and on add_recip_screen. Existing diary fixtures with a one-serving recipe need their recipe data made multi-serving so the division actually matters.